The input screen's unit test checks that saving hands back the new nickname, but the profile journey from the start already proves it: the nickname typed there shows up on the mine tab. That duplication should go, so each behaviour is tested once and in the most realistic place.

Today InputActivityTest has savingReturnsTheNewNicknameInResultData. It opens InputActivity with "旧名" as the starting text, types "新的昵称", taps btn_common_toolbar_right and checks RESULT_OK and the "result_data" extra. ProfileFromStartTest covers the same path. It goes from the mine tab into UserDataAct, changes the nickname through InputActivity to "小李" and waits for the mine tab to show it. That check is stronger because it also proves the caller uses the result and the server keeps it. So I'll drop the unit test rather than keep two tests for one behaviour.

The TextView import was only needed by that test, so it goes too. I'll check whether EditText and Activity are still used by the remaining tests and by open(). In the same spirit, AliYunAuthPresenterTest's notVerifiedByDefault can go, since the journey already expects the "认证失败" toast.

The journey test has to carry the removed checks, and I'll have it cover more while I'm there. It should check the coupon count on the mine tab against what "indexNum" returns. It should also drive the avatar picker with a compressed picture and wait until the "info" photoPath contains "/files/". The real-name step should stay last.